When the front and back of an ID card finish OCR at nearly the same moment, both worker threads can see both sides as done. Each then runs the server verification, so the same ID data goes out twice and completion may be reported twice. Verification should run exactly once per pair of successful scans, regardless of timing, while the existing rules about the last failed ID number stay the same.

Right now, each IdCardOcrThread checks the static frontDone and backDone flags after its own side finishes. It checks that lastFailedIdNo differs from primaryBody.idNo and that the ID number and start date are present. If all of that holds, it goes into the verification branch: when accountStatus.idStatus is 0 it sends the data to the server, and otherwise it reports completion if isEnabled is set. The flags are plain statics, so nothing stops both threads from passing the test together. Worse, a thread may not see the other thread's write at all.

I'll make both flags volatile so their writes are visible across threads. The check itself will sit behind a static synchronized claim that records which thread owns it. Only the first claimant proceeds, and it keeps the claim until its run ends. I put the claim last in the condition so it is only attempted when every other condition holds, and no claim is taken that would be left hanging. The release goes in the existing finally block, next to finished = true. That frees the claim even if an exception is thrown, and only the owner clears it. Holding the claim for the whole check, rather than for a flag flip, also covers the case where a new scan finishes while a slow server call is still running.

A test should finish both sides together, many times, and assert that one server request and one completion callback happen each time. It should also check that an exception during the check does not block a later scan pair from being verified.